When a catalogue signal such as a band is given its filter input but no base signal, setting it up and running it fails because the missing base is dereferenced. It should instead run normally and mark no bars, so partly configured signals do not break evaluation.

In SecondarySignal the base indicator comes from the parameter strings, but setup calls baseIndicator.newEntry() without checking it, and the cast result becomes the reusable value. detectSignal then calls baseIndicator.getEntryAtRounded and isValid. When no base signal is configured, baseIndicator is probably null, so setup throws before any bar is evaluated, and detectSignal would throw too if it were ever reached. The secondarySignal branch above it already handles a missing input. I mirror that here instead of making the base input mandatory.

I give value a plain new SignalValue() when there is no base, so the mode and level parameters are still read as before. detectSignal returns false straight away in that case. No signal is reported without a base, which fits a secondary filter that only confirms a base signal. The test should wire a BandSignal with only a ChgDirIndicator filter through the Scheduler and check that all five bars carry zero marks and empty values.